The shared view-visibility helper is named `setVisible`, which does not say whether hiding a view leaves a blank gap or collapses it. Readers of the adapters and screens that use it cannot tell how the layout will behave. The helper and every call site should carry a name that states this, with no change in behaviour.

In this stock-choice adapter, `convert` calls the base `setVisible(Boolean)` extension twice. One call hides the divider `split` on the last row (`layoutPosition != data.size - 1`). The other shows `imgCheck` only when `checkedPosition == layoutPosition`. The name says nothing about what `false` does. From the new name, the helper probably sets GONE rather than INVISIBLE, so a hidden divider or check mark takes up no space. That matters when reading row layouts.

I could switch these calls to a platform-style `isVisible` property instead. But the project already routes visibility through its own `com.kotlin.base.ext` helper, so I rename that one helper and keep a single entry point. The helper's body must stay exactly as it is. That still needs a look in the ext file, and there should be no overload left under the old name.

Every importer has to move together: SelectPopAdapter, the purchase-order ChooseStockAdapter, RightSortViewHolder, BaseCommonItemView, OrderListAdapter, the dialogs, the category activities, FormsFragment and probably others. A test should pin that the last row's divider collapses and that only the checked row shows `imgCheck`.